The response-status checks for the PHP backend are hardcoded as bare numbers (401 for forced logout, 200 and sometimes 1 for success) and copied across many activities and the UI helper. This makes the meaning unclear and risks drift if the backend codes change. The status codes should live in one shared, named place, and every screen should check against it. App behaviour should stay exactly as it is.

In MindIntegralActivity, both onNext handlers parse the response into a RestFul object. They call UIHelper.loginOut() when getStatus() equals 401. They fill map from getData() only when it equals 200. In both handlers, code after the if chain still runs for any status. The same literal pattern repeats in MindOrderActivity, UserInfoActivity, OtherOrderDetailActivity and UIHelper. UIHelper's CheckStatus also accepts 1 as a success code. Nothing ties these numbers together, so a backend change would mean hunting down every literal.

I'll give these codes names under a PHPRequest grouping in the existing Constan class in sollenor.com.base: LOGINOUT for 401, SUCCESS for 200, and SUCCESS2 for 1. Each file then imports Constan and compares against the names. That is better than a per-file constant or a helper method, because the codes are shared and one import is light. The values must match the old literals exactly, so that logout, map population and the always-run code after the checks all behave the same. Other files that change alongside still need a look for any leftover literals. A test should feed status values 401, 200, 1 and some other code through CheckStatus and the handlers, and confirm the results are unchanged.